When the app opens, the home tab is highlighted with the "mine" tab's selected icon instead of the home icon it shows after a tap. Also, after an ID photo is made, the photo key the next screen needs is not saved with the photo data, so it cannot find it.

In onCreate the home tab is set to R.mipmap.main_mine_select, while a tap on home uses main_homepage_select. The comment there describes this mismatch rather than justifying it, so I point the initial image at main_homepage_select and drop the comment. The text color setup stays as it is.

For the photo flow, the success branch of the handler writes "edit_data" and "image64" into the shared editor and then commits. The comment there says the next screen reads from "KeyInfor" before it starts. The check key, cut_check_pickey, which probably comes from the photokey_url reply's cut_check_pickey field, is never written, so the next screen has no key. I add a "photokey" put before the existing commit. SharedPrefUtil holds puts in one editor until commit, so the new put must come before that call, and all three values then land together. A null key would probably make putString remove the entry, so the reader should handle a missing value; that reader still needs a look. A test should check that, after a successful make, the preferences hold "photokey" equal to cut_check_pickey, and that on launch the home tab shows main_homepage_select.